ContentServiceSelectionFragment no longer builds against the project's current dependencies. It still relies on the old in-house stream helpers and their optional type. Its result observer is typed with an unclear retrofit2 type instead of the normal Retrofit response. It also reads the cached business config with a synchronous accessor that the repository no longer offers. The fragment needs to compile and behave exactly as before on the shared stream library, the standard Retrofit response type and the repository's current return type. Other screens are moving over at the same time, so this screen blocks the build until it does too.

The fragment does a lot of small collection work through the old helpers. It builds a stream over a list and then filters, takes the first match, or runs a forEach. That covers showing the current plan's promotion row, finding a matching service, collecting plan ids, working out the active plan type and checking promotion codes. Several methods hold the first match in an optional value and branch on isPresent and get. The action result handler takes a retrofit2 response of Void, under a type name whose meaning is unclear. It calls onConfirm3 on the callback and dismisses, and never looks at the body. In onCreate-style setup, minDaysToSwitch comes from getBusinessConfig(DataSource.CACHE).get().

The build breaks because the helper package and that response alias are being dropped. getBusinessConfig also no longer returns something with get(). The other files moving at the same time call blockingFirst() on that result, so it is probably an RxJava observable now. The plan is a one-for-one rename. StreamUtils.of becomes Stream.of from com.annimon.stream, OptionalValue becomes Optional, and x_2 becomes retrofit2.Response. The config read becomes blockingFirst(), which matches PlanSelectionController and DashboardFragment.

I am keeping the call shapes instead of rewriting these loops as plain Java loops or java.util streams. The code's idioms already match the annimon API: of, filter, findFirst, forEach, and Optional with isPresent and get. A straight swap keeps every call site readable and the review small, and it matches PromotionPlanUtils, which also uses sortBy, groupBy and mapToDouble from the same library. Making the config read asynchronous would be the cleaner design, but setup uses minDaysToSwitch immediately. Doing that would change startup ordering, which is out of scope for a build fix.

Ordering and a few edge cases matter here. showCurrentPlanService relies on iteration order, because each entry with an active promotion replaces the top row and the last one wins. Stream.of over a list should visit elements in list order. checkPromotionCode overwrites the atomic holder on every entry and findActivePlanType on every entry with an active promotion, so the last such entry also decides there. Under the new library, each of these must still behave last-wins. filter(Service::getScheduled) passes a getter, probably a Boolean one, where a boolean predicate is expected, so I need to check that it still compiles. If getScheduled can return null, unboxing will throw, just as before. blockingFirst() blocks the calling thread until the cache emits, and throws if the source completes empty. The comment above that line still says get() is called without a check, and I need to decide whether its wording still fits.

All of the old helper and alias usages need the same treatment, and so does any shared code that still hands this fragment old optional types. The Observer type returned by createResultObserver has to match whatever the view model now exposes. The imports go to com.annimon.stream and retrofit2.Response. Any other file in the project that still uses the old helpers needs a look.

A test should pin down behaviour, not the library. When getGarviTo has several entries with active promotions, the last one is shown. handleServiceList removes the matching service from the list and shows it as current. The plan-id string still joins ids with commas and keeps "0,0" when there are no plans. onActionResult confirms and dismisses whatever the response holds. minDaysToSwitch is taken from the cached config's getMinDaysToSwitchService.